The purchase-receipt process test (order typed on Ordem Compra, received on Recepção de Mercadorias with the supplier's invoice) only exercises receiving in the product's own unit. It never covers choosing an alternative unit with a conversion factor. Today nothing shows that a unit picked in the Fator Conversao column reaches the invoice item, is saved, and is shown again when the receipt is reopened. The test should cover one item received in a box unit with factor 10 and check all three points, so that a regression in unit conversion on receipt is caught.

The test builds two new products from grades, a screw and a nut, and types a purchase order for 4 and 6 units worth 100,00 and 90,00. On Recepção de Mercadorias the first item is received whole from the popup menu. The second is typed into its grade row. The Nota Fiscal tab then shows both items, and after saving the test checks each invoice item's quantity, value and grade, each product's stock balance, and that no order stays open for the supplier. The factor column of the items table is never touched, so every item keeps its default unit, and unit conversion on receipt has no coverage.

To choose a unit, the product needs a unit with a factor. I create a UnidadeMedida with sigla "CX" and a description carrying the run's mark, so repeated runs don't clash. I save it through TelaCadastro.salvar. Then I create an ItemUnidadeMedida tying that unit to the second grade's product, with fatorConversao 10.0 and ativo 1. It must exist before the receipt screen loads the order's items, because the column's choices probably come from the product's units. So it belongs right after the grades are built. The ItemUnidadeMedida import is needed. UnidadeMedida is already used in the file, presumably imported.

To choose the unit on the screen, I use the same approach as in other process tests: start editing the cell with editCellAt(1, 8), cast the table's editor component to JComboBox, and select an entry. The alternative is to set the model value directly, but that skips the combo editor. The editor is the real path a user takes, and the point is to test how the screen reacts to a choice. As with the formulation-group test, the combo's editor commits the choice as soon as it is made, so I need no explicit stopCellEditing. I pick index 0 because the product has exactly one extra unit. That is an assumption to check if the combo also lists the product's base unit first. After the choice, the model value at row 1, column 8 should read 10.0.

It all runs inside TelaCadastro.preencher, so it happens on the event thread. The choice is made after the second item's grade quantity is typed and before switching to the invoice tab. The invoice items are then built from the chosen unit, not the default one.

After saving, in the loop over invoice items, the second item must have getFatorConversao of 10.0 and a unit whose identifier equals the saved CX unit's. The stock assertions stay unchanged. The expected balance is still the order quantity. Whether the factor should multiply the stock quantity is something I only note; here I keep the balance check as it is.

Finally, I reopen the receipt with TelaCadastro.buscar(tela, id) and wait until the items table shows two rows. The row order after loading isn't guaranteed, so I find the nut's row by comparing column 4 with the product's identifier. On that row I assert the factor of 10.0. This checks that the factor is persisted on the receipt item, not only on the invoice, and shown again when the receipt is reloaded.